The two deprecated `inflate` overloads on `ActivityMainBinding` that take a `component` argument carry explicit casts, plus a comment justifying one of them. The casts appear to be redundant noise. These methods should read cleanly, with no needless casts, while behaving exactly as before.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, call `ViewDataBinding.inflateInternal` with `R.layout.activity_main` and cast the result to `ActivityMainBinding`. The first also has a comment explaining why that cast holds. No other file changes alongside this, so the cleanup only compiles if `inflateInternal` already returns a type inferred from the call site, probably something like a generic `T extends ViewDataBinding`. I still need to confirm that signature before dropping the casts.

If that holds, the explicit cast adds nothing. I prefer removing it over keeping it and suppressing a redundancy warning. The comment goes with it, since it only justified the cast. Runtime behaviour shouldn't change: with an inferred generic return, the compiler still inserts the checked conversion at the return, so a mismatched layout would still fail the same way. The other `inflate` and `bind` overloads in the class probably deserve a look for the same pattern, so the class stays consistent. Tests only need to show that the class compiles and that both deprecated overloads still return an `ActivityMainBinding`.